Picking a channel for a screen in the multi-screen panel works, but the code that loads it talks to the player through casts to an unclearly named class and single-letter methods. Nobody can tell at a glance what releasing, building, muting or starting a player means there, so the flow can't be checked or covered by tests. I want channel loading to read as ordinary player calls, with the same behaviour as today. The screen button should show the channel's title, and the channel's user agent and referrer should still be sent with the stream request.

When a channel is picked, the handler clears the PlayerView from any player already in the slot. It then casts that player to z_2 and calls I() on it, which the comment mentions only as coming after the view is detached. Next it gets a new z_2 from ApiClient.createPlayer(...).a(), stores it in the slot, attaches it to the view and sets its volume through Q(). That volume is 1 only for panel.selectedIndex and 0 for every other screen. Finally it labels the button and starts playback through l.a(listener), l(w_2.a(url)), H() and g(). The only hint to what those calls mean is their order.

createPlayer is changing to return an ExoPlayer.Builder, so build() gives an ExoPlayer straight away and no cast is needed. The calls map onto release(), setVolume(), addListener(), setMediaItem(MediaItem.fromUri(url)), prepare() and play(). I'll keep the order exactly as it is. The view must be detached before the old player is released. The slot must hold the new player before the PlayerStatusListener is attached, because that listener ignores errors from players that no longer fill the slot. The label text now comes from selectedChannel.title. I should check that Channel exposes that field and that nothing else still reads name.

The same move away from z_2 has to happen wherever players are touched. ScreenCycleClick sets volumes through the cast, and EpgSpinnerUpdate keeps a z_2 field. ApiClient needs to build the HTTP factory with the timeouts, user agent and referrer through the public builder setters. A test should play a channel through the player ApiClient builds against a local server. It should check that the request carries the channel's User-Agent and Referer. It should also check that a 404, an unreadable body and a refused connection each end in the expected error message.